The main file screen has several faults. On recent Android versions, starting or stopping the heartbeat service after login or on exit can fail, because the service is addressed only by its action name. When a file fails to decrypt, the error dialog can leave the main thread stuck. Importing the same file twice is not caught as a duplicate. PDFs are handed to whatever outside app claims them when they should open inside this app. Each of these should work reliably so users can log in, open and import files without hangs or crashes.

Every place in DgMainActivity that starts or stops HeartbeatService builds an Intent with only the action "com.jalvono.androiddg.HeartbeatService". That covers the stop in the destroy path, the intent built at the top of the message handler, and the one started after a successful login. Newer platforms reject implicit service intents, so these calls can throw. The least intrusive fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based lookup and the manifest entry unchanged while making the intent explicit. Naming the service class directly would also work, but it would change more code.

In the encrypted-file branch, the code calls Looper.prepare() only when Looper.myLooper() is null. The catch block, though, always calls Looper.loop() after showing the "未能正常解密！" dialog. When this runs on a thread that already has a looper, such as the main thread, that call starts a nested loop that never returns. I will record whether this code prepared the looper itself and loop only in that case. A worker thread keeps its old behaviour, and the main thread simply shows the dialog and goes on.

The import path calls MD5Util.getInstance().md5(inStream) twice on the same stream. The first call reads the stream to the end, so the second call hashes nothing. The key written to the "localFile" preferences is therefore the digest of empty input, never the file's real digest, and the contains check never matches a file imported before. Computing the digest once into a local variable and using it for both the check and the put fixes this. The stream is reopened afterwards for copying, so using it up during hashing is fine.

For opening files, getMIMEType already maps ".pdf" to "application/pdf". When the type is PDF, I will start the in-app PDF activity, TopdfActivity, with the absolute path as a "path" extra, and return before the outside-app lookup runs. The Agile/AndroidDG/Tmp folder under external storage is created first, because I expect the PDF screen to render pages there. I still need to check that TopdfActivity is declared in the manifest and reads that extra under the same name. Other file types keep going through queryIntentActivities as they do now.

Tests should pin several behaviours. Opening a PDF should start TopdfActivity with the file's path and should not start an ACTION_VIEW intent. Importing identical content twice should leave one preferences entry, keyed by the real MD5. The service intents should carry the app's package. A decryption failure on the main thread should show the error dialog without blocking, so the test itself finishes.